The cache misbehaves under two conditions. When several threads write different keys into memory at once, some entries go missing afterwards. When a read fails, for example reading a key that holds an entity as a string, the read lock stays held, and later writes to that key can hang. Every key written concurrently should be readable afterwards. A failed read should leave the key usable, so that it can still be rewritten and read back.

CacheMemory keeps its entries in a plain HashMap that has no synchronization of its own. The console locks per key, not across the whole map, so writes to different keys reach the HashMap at the same moment. Concurrent puts on an unsynchronized HashMap can lose entries. Replacing it with a ConcurrentHashMap fixes this without adding a global lock, and keeps the per-key locking that callers already depend on. Wrapping the map with Collections.synchronizedMap would serialize every access, which gives up the point of locking per key.

The second problem is in the read paths of EasyCacheConsole, both memory and disk. Each one takes the read lock, reads, and then unlocks in sequence, with nothing protecting the unlock. In memory, readToString throws ClassCastException when the key holds an entity. On disk, a data policy may throw on a file that holds an entity. In either case the unlock is skipped and the lock leaks. Moving the unlock into a finally block fixes both paths. RwLockFactory has a related problem: when the thread is interrupted, the lock methods return without holding the lock, yet the caller still unlocks it. I will take the lock uninterruptibly in that case and set the interrupt flag again.

The tests should pin down both behaviours. The first runs four threads that each write 50000 keys into memory, then checks every one of those keys. The second writes a list under a key and expects ClassCastException from a string read. It then clears memory and expects IllegalArgumentException from the disk read. Finally it rewrites the key and reads the text back, under a timeout, so that a leaked lock makes the test fail instead of hang.